InviteFragment keeps one static instance that is created when the class loads, and nothing ever clears it. A destroyed fragment therefore keeps being handed out, and its view state goes stale. When the fragment is destroyed, the shared instance should be released so the next request builds a fresh one.

Right now InviteFragment holds a static field, instance, that is set to a new InviteFragment when the class loads. According to its own comment, newInstance returns that same object and creates a new one only when the field is null. No code ever sets it to null, so that branch never runs. Once the system destroys the fragment, newInstance still returns the dead object, and any later transaction reuses a fragment that has already finished its lifecycle. The cure is to drop the reference in onDestroy, next to the existing onPause override.

I clear the field only when instance == this. A fresh instance may already have been created and stored before the old one's onDestroy runs, and an unconditional reset would throw that fresh one away. I also update the field comment to say that onDestroy now clears it. A test should check that after the fragment is destroyed, newInstance returns a different object. It should also check that destroying an older, no-longer-current instance leaves the current one in place.